Call-state handling across the phone code relies on bare numbers such as 8195, 8196, 8199 and 8208, both where events are dispatched and where presenters switch on them. Nothing ties a number to its meaning except nearby comments, so adding a handler or reading an existing one means cross-referencing other files. A reject-busy reason is also a bare number. Separately, the capture setter's parameter is named as if it meant "shield", which contradicts what it does. I want these codes referred to by meaningful names and the parameter named for its real purpose, without changing any runtime behaviour.

Right now the YTX presenter's message handler switches on literal `what` values: 8200 goes to callProceeding, 8195 to callAlerting, 8196 to callAnswerd, 8199 to callRelased, 8208 to callFailed with call.reason, while 8197 and 8198 are only logged and any other code is ignored. These numbers only work because VoIPCallHelper dispatches the same literals and ChatPhoneFragmentPresender switches on them too; the Agora side does the same with 8217, 8224, 8225 and 8226. Nothing in the code enforces that sender and receiver agree, and the comments are the only documentation of meaning.

I'll route every one of these through named constants in a single holder, CCPVoIPStateCode, and use a CCPErrorCode name for the 175486 busy reason in rejectCall. Keeping them in one place rather than defining private constants per class matters, because the whole point is that dispatcher and listeners share one definition. The constants have to be compile-time `static final int` values, otherwise they can't appear as switch case labels, and each must keep exactly the current numeric value so nothing that still passes a raw number, or any other code comparing against one, silently stops matching. Every dispatch and case site in the sender and listener files has to move together, and the Agora handler's comment about "numbers" should now point at the named codes.

In this file I'm also fixing setNeetCapture. Its parameter is called isShield, and a comment has to explain that true actually requests capture regardless of the name. Renaming it to isNeetCapture makes the comment unnecessary; the value still goes straight to ECDevice.getECVoIPSetupManager().setNeedCapture, so callers see no difference. The misspelled method name stays, since it's an interface method and renaming it would ripple into every implementer.

Behaviour should be identical, so a test should pin down the routing: feeding the handler a message for each named code reaches the matching view method with call.callId (and call.reason for failure), the two pause codes reach no view method, and an unknown code is ignored. A second check that each constant still equals its former number would guard against drift, and another that setNeetCapture passes its flag through unchanged.